Tracking calls to ClickRecordingUtil.eventPoint pass bare numeric event codes such as 1018, 1001, 1002 and 1005. Readers can't tell what event each number means, and a mistyped code goes unnoticed. Each call should name the event it reports, while the code sent stays the same.

Today BannerJumpUtil's "赚金币" branch, when isDialog is true, calls eventPoint with the literal 1018 and sub-value 3. The comment next to it talks about the whereGo codes 1011, 1009 and 1017, also bare numbers. The application class sends 1001 at startup and 1002 on foreground. CurtainUtil sends 1005 with various sub-values when guide steps show. The fix is to point every call at a shared constants holder, BuryingPointCode, which sits beside EventBusCode in the constant package. I name these constants ENTER_EARN_GOLD, MAIN_PROCESS_START, FRONT_DESK_OPENS and ENTER_NEW_GUIDE, because the numbers are meaningless on their own.

The main risk is a constant whose value differs from the literal it replaces, which would quietly corrupt analytics. A check should pin ENTER_EARN_GOLD to 1018, MAIN_PROCESS_START to 1001, FRONT_DESK_OPENS to 1002 and ENTER_NEW_GUIDE to 1005. The second argument and the empty strings stay as they are.